Tapping a bus-stop group in the list still calls the old MapsActivity helper names, which no longer match how the activity presents camera movement and arrival tracking. The click handler should use the same names as the rest of the UI code, so the stop-tap path keeps compiling and behaves the same.

Today StopGroupClickListener handles a group tap while busService is ready. It reads the header's stop code, calls MapsActivity.moveCamera with the header's LatLng, zoom 17, the tracker's bearing and tilt 30, then calls MapsActivity.fetchBusArrivals for that code. After that it stores the code in busService, expands the group at groupPosition modulo stops.size(), and clears ready. The MapsActivity helpers are being renamed across the project. UiUpdateRunnable already switches to trackBusArrivals, and other callers move to names like getCenterLatLng and setLastUpdate. This listener has to follow, or it stops compiling.

I'm only swapping the two call names, to moveCameraTo and trackBusArrivals. The arguments, their order and the ready/expand sequence stay exactly as they are, so behaviour is unchanged. A test should pin down that one tap moves the camera to the stop at zoom 17, requests arrivals once for that code, records the code, expands the right group and leaves ready false. Until a reply or error sets ready again, a second tap does nothing.